The click listener classes in app.ui.listeners have numbered, meaningless names such as ActionClickListener2, ActionClickListener3 and DialogClickListener2. Anyone reading MainActivity, TrashActivity, SearchActivity, NotesActivity or the adapters cannot tell what a click does without opening the listener and tracing its kind switch. The listeners that share these numbered names should get names that describe what they handle, and every call site should be updated to match. Behaviour must not change, because this is purely a readability cleanup.

Today MainActivity wires the toolbar search button to ActionClickListener2 with kind 0. It wires the exit dialog's Yes button to ActionClickListener3 with kind 0 and the No button to DialogClickListener2 with kind 0. Each of these classes is a multi-branch listener: kind chooses the branch and decides how the Object fields are cast. That is why the numbered name says nothing. ActionClickListener3 in particular is used from many places with different kinds: the search clear button, the notes menu dropdown, category dropdown rows, colour rows in FontAdapter, and the favourite heart in NoteListAdapter.

I'm renaming instead of splitting each class into one listener per branch. Splitting would be the cleaner design the kind switch hints at, but it changes constructor shapes and risks swapping the casts. A rename keeps every (kind, args) pair exactly as it is, so the chosen branch can't drift. I'm picking names that summarise the branches each class covers. ActionClickListener2 becomes SearchLayoutItalicClickListener, ActionClickListener3 becomes DialogMenuRowClickListener, and DialogClickListener2 becomes ExitNoTagsDoneClickListener. For the same reason ViewClickListener2 becomes ScreenButtonClickListener where ActionClickListener uses it.

What else has to change: each class file, its class declaration and constructor; all imports and constructor calls in MainActivity, TrashActivity, SearchActivity, NotesActivity, FontAdapter, CategoryDropDownAdapter and NoteListAdapter; and the comment in SortFeedbackClickListener that refers to the old name. The argument order and the kind values must stay the same at every site. TrashActivity passes its arguments in a different order from MainActivity, so I need to leave each call exactly as it is. There is no runtime behaviour to test. A full build catches any missed reference, and a quick manual check of exit Yes/No, search, and the favourite toggle confirms nothing moved.